The comments that describe each scenario in the UI tests begin with a lowercase letter, unlike normal sentences. They should be capitalized consistently across the test suite so the descriptions read as proper prose and match everywhere. Test behaviour must stay exactly as it is.

In this login test class, the one-line comments above facebookLoginAndCancelledGoogleSignIn and guestBindPromptOpensLogin start in lowercase ("from the guest's Profile header…", "a guest is offered…"). The sibling test classes use the same style: the session, deep-link, profile and settings tests, including SessionTest's class Javadoc. The fix is only cosmetic. I capitalize the first letter of each description and leave the wording, the punctuation and the test bodies alone.

I could reword the comments or turn them into Javadoc. But the others are plain line comments, and keeping them that way keeps the change small and uniform. Where a comment wraps onto a second line, as in SettingsTest, only the first word changes. The other comments in this file, such as those near the top, probably still need a look for the same casing. No code changes, so no new test is needed. The existing tests should simply keep passing unchanged.